On the new-style user home, the second, third and fourth bottom tabs all open the same PK walking ranking page. Each tab should open its own section: the sports circle, the discovery page and the user's own "me" page. As it stands, three of the four tabs are dead ends.

Today, in UserHomeNewActivity's tab switch, case 0 builds a SportUserTabFragment, and cases 1, 2 and 3 each build a PkRankWalkFragment. That looks like a placeholder left over from when only the first tab existed. The fix is to construct the right fragment per index: SportsCircleFragment for 1, FoundNewFragment for 2 and MeUserTabFragment for 3. I also need to swap the imports, and PkRankWalkFragment is no longer needed here. These fragment classes probably already exist in the fragment package, and I should check that each can be built with a no-arg constructor the way the current code assumes. I will leave the default branch and the radio-button wiring alone.

A Robolectric test for the older home screens should open UserHomeNewActivity and tap each tab. It should check that the visible fragment has the expected class, and it should pin down the sports circle, discovery and me tabs separately so they cannot collapse onto one page again.